Registration sends the wrong data. When the form validates, the request built on submit has the user id where the date of birth belongs, and the date of birth further down the argument list. The device token is never sent, so the backend gets mismatched fields. Separately, tapping an address in the address list should make it the default address, not act as a generic item click. Both should work as users expect.

In the register branch of FormClickListener, RegisterRequest is built from positional arguments, and the comment already warns that their order must match the constructor. Today the second slot gets this$0.userId, the third gets str, and the tenth gets this$0.dateOfBirthText. That does not match the constructor's order. The fix puts dateOfBirthText second, this$0.deviceToken third and str tenth. The other arguments stay where they are: obj first, the literal 1, obj2, str2, valueOf, obj3, obj4, "1" and null. Java has no named arguments, so the only fix is to put each value in its correct slot. I also fetch the view model once through this$0.getViewModel() instead of casting viewModelDelegate.getValue() twice, and I observe it through getValidDataResultLiveData(). The same accessor style is being used in the login and profile listeners. I still need to check whether deviceToken can be empty before registration and whether the backend accepts that.

In the address-holder branch, the click currently calls delegate.onItemClick($data). It should call setDefaultAddress($data), so the delegate interface and whatever implements it probably need that method. The block-user holder is moving to a purpose-named delegate call in the same way. A test should capture the RegisterRequest passed to the view model and check each field by name. In particular, it should confirm that the date of birth and device token land in their fields and that the user id is no longer sent where the date of birth belongs. A second test should confirm that an address tap reaches setDefaultAddress with the bound item.